The game-state names are backwards, which makes the code hard to follow. In the engine canvas, the state where the level is actually played is called "menu", and the pause overlay that draws the menu images over the level is called "play". In the menu canvas, the state that shows the vehicle page is also called "play". Every reader and every test has to translate these names in their head. Each state should carry a name that matches what it shows, with no change to how the game behaves.

Today `GameEngine.stateMenu` (value 1) is the state that `start()` enters. In it, `paint` draws only the game screen, and key presses and releases go straight to `screen`. The finish-line check in `GameScreen` also requires this state. `GameEngine.statePlay` (value 2) is the one that `returnToMenu()` and the bottom-left corner tap set. Its paint draws the screen with `menuImages` on top. So the two names are swapped relative to what they do. `GameManager.statePlay` is just as misleading, because it selects `vehiclePage`, and that is not gameplay.

I will swap the identifiers rather than the logic. In `GameEngine`, `statePlay` becomes 1 and `stateMenu` becomes 2. Each numeric value therefore keeps its meaning: the playing state is still 1 and the overlay is still 2. Any place that passes the raw int, such as `VehicleModePage` calling `Display(Display.gameScreen, …)`, still hands over the same number. Each reference in `GameEngine` (`paint`, `keyPressed`, `keyReleased`, the orientation handler), in `GameScreen` and in `VehicleModePage` is renamed to the name that now means the same thing. The class comments are updated to match.

In `GameManager` a plain rename is enough. I give the value 2 a name that says "vehicle page" and update `LevelSelectScreen` and the tests. Any code that compares against literal numbers would be unaffected, but that still needs a look.

The tests (`JobsTest`, `RulesTest`) should assert the same behaviour under the corrected names:
- after choosing a level the engine is in the play state;
- the key that prints the "full screen" message moves it to the menu overlay;
- -5 returns it to play with the score reset to 0;
- a bad orientation while playing drops it into the menu state;
- after the game-over ticks it reads as play before help.